The splash's setup continuation depends on helpers the project cannot resolve: the notification support and channel-factory calls, an unclearly named shortcut helper, a shortcut-target holder and the old drawable-id import. Because of this, the reminder channel is never created and the "Uninstall" launcher shortcut is never published. I want the splash to build again and, on every launch, to create the reminder notification channel on Android O and later. It should also publish an "Uninstall" dynamic shortcut that opens the splash. Reminders and the shortcut are user-facing, so both must work.

At the moment `splashSetupContinuation` builds the notification channel through several calls. It first calls `NotificationSupport.prepare()`. It then makes the channel with `ChannelFactory.create`, `configureAlerts` and `configureDisplay`. For the Uninstall shortcut it calls `a_2.h()`, gets a builder from `a_2.a(this)`, points the intent at `ShortcutTarget.activityClass`, and publishes through `a_2.i(shortcutManager, …)`. What these `a_2` methods do is unclear, and none of these names resolves. The fix is to use things that actually exist.

For the channel, the project's `heartbeat.NotificationHelper` already has `createChannel`, `enableVibration` and `enableLights`. I plan to import it under the alias `ChannelFactory`, which keeps the call sites readable. The preparation step goes away because nothing needs it. `getSystemService(NotificationManager::class.java)` comes back nullable to Kotlin, so calling `createNotificationChannel` needs handling. I'll use `!!`, since a missing notification manager on O+ would be a real fault rather than something to skip quietly. The description still comes from `StringResources`, and the O guard stays as it is.

For the shortcut, I'd rather use the framework directly than wrap it again. I'll use `ShortcutInfo.Builder(this, "Uninstall")` and `shortcutManager.setDynamicShortcuts(listOf(uninstallShortcut))`. The existing null check on the shortcut manager stays, and so does the surrounding catch that ignores exceptions, so a failure here never breaks startup. The intent target needs a real class. I'll add a small object in package `ba` whose `targetActivity` is `SplashActivity`, because the reminder and the shortcut both open the app through the splash. `ShortcutInfo` needs API 25, so I still need to check that the enclosing block guards for that version. `DrawableIds` now comes from `app.resid`, next to `StringResources`.

Other files have to change with this. `SplashActivity` has to expose `remoteConfig` and `appSettings` and a notification helper to the extension, so those lose `private`. It also needs to launch the continuation in `lifecycleScope` once its collectors are set up. `NotificationHelper` gains `sendPushNotification`, and `PushNotificationJob` gets the same `!!`. A Robolectric test should start the splash and then check three things. The reminder alarm's pending intent must exist and `scheduledOnce` must be set. The channel `push_notification_channel_id` must exist. Firing the reminder must post a notification whose content intent opens `SplashActivity` with the daily-notification extra. It would also be worth asserting that a dynamic shortcut with id "Uninstall" is published.